Screens across the app test server responses against a bare literal 0 to decide success. The meaning is unclear, and it is scattered across many activities. The success code should be defined once and used by every screen, so its meaning is readable and can be changed in one place.

In this main screen, two handlers branch on `responseCode == 0`. The first parses the code out of a comma-split response string before reading a location JSON array into the database. The second reads `responseCode` from a JSON object before pulling out `userId` and `email`. Other screens repeat the same literal for the same purpose, covering login, top-up, register, payments and parking sessions. Some comments there already name non-zero codes such as `INVALID_REG_CHARS_CODE`, so success is the code with no name. I'll add a named success constant to the shared `com.evvanex.common.Constants` class and import it where a screen doesn't have it already. A shared constant fits better than a private field in each activity.

The behaviour has to stay the same. The constant must equal 0, and only the comparisons change. The parsing of `response[1]` and the JSON reads stay as they are. The screens not covered here still need a look for leftover `== 0` checks on response codes. A test should pin the constant's value to 0 and confirm that a code-0 response still takes the success branch.